When a scene's "am" or "tieng" setting is edited, the change goes unnoticed. The signature string built for each scene ignores those two fields. Editing either one should count as a change to the scene, just as editing its text, zoom or effect settings already does.

For each scene object `c`, this block appends many fields to `sb`, separated by "~". The fields include the text parts, the notes/items JSON, style, animation, font, `loc`, `loc_do`, `bg_mo`, `zoom`, `tam`, `tam2`, `chuyen_kieu`, `fx` and `fx_k`. The string is probably used to decide whether a scene has changed. Because `am` and `tieng` are never written into it, two scenes that differ only in those keys produce the same string, so the edit is treated as no change. I still need to check what reads `sb` to confirm that.

I will append both keys at the end through the same `g` helper, with "" as the default. This keeps the existing field order and matches how `zoom` and `tam` are handled, rather than appending only when a key is present. With a fixed position and a constant default, a missing key always produces the same output and the fields stay unambiguous. One side effect: every scene's string gains two trailing fields, so any stored strings from before will all look changed once. A test should check three things: two scenes differing only in `am` give different strings, the same holds for `tieng`, and a scene without either key still gives a stable string.